Fragments across the app extend a patchwork of base classes whose generic parameters come in different orders and counts. This makes screens inconsistent and hard to maintain. All-apps container should share one common fragment base, parameterised by view state, view event and view model, like other screens.

AllAppsContainerFragment currently extends BaseMviFragment, which takes four type arguments: the contract's ViewModel, ViewState and ResultModel, plus the FragmentAllAppsContainerBinding type. Sibling fragments use BaseFragment, BaseViewModelFragment, MyFragment or an older AbstractFragment, each with its own parameter shape. I'm moving them onto bases such as bharat.browser.core.AbstractFragment, FileHandlerFragment and AbstractBottomNavigationFragment, all with the ordering ViewState, ViewEvent, ViewModel. The binding type argument can go because the fragment already declares binding through BindFragment. It also already overrides viewModelClass as a property, so only the superclass line and its import need to change here.

The catch is that AllAppsContainerContract must expose a ViewEvent type. The old base used ResultModel instead, so that contract probably still needs a look and may need ViewEvent added. Any overrides tied to BaseMviFragment callbacks would also break and need checking. There is little to unit test. Compiling and opening the all-apps screen to confirm that state rendering and event dispatch still work is the real check.